The pass history screen has no way to remove a pass. Old or mistaken visitor passes pile up in the list, and a user who wants one gone cannot do it. What is wanted is the usual gesture: swipe a history row to the left, see a delete action appear beside it, tap that action, and the pass disappears from the list while the other passes stay. The existing journey test for issuing a pass and browsing its history should also show that this works, with screenshots of the revealed menu.

Today the history list in the pass flow only lists issued passes. The J41 test issues a pass for 赵访客, checks that the history shows it next to the seeded earlier pass 王小明, takes a screenshot, and then taps 赵访客 to open the QRCodeFragment and decode the image. Nothing in that journey removes a row, and the list probably offers no gesture or menu to do it. The app side needs a swipe-to-reveal row in the history list. A delete item sits beside the row content, and tapping it removes the pass from storage and from the adapter. That code is in other files and still needs a look.

For the test I extend the J41 journey instead of adding a new one, because that test already has the right data on screen: two passes, one to keep and one to delete. I swipe 王小明 away and assert it is gone. Then the test goes on to tap 赵访客 and decode its QR code, which shows the deletion did not remove the wrong row or break the other passes. I want the swipe to go through the real touch path rather than calling a method on the list. So a helper builds MotionEvents, a down at 80% of the row's width, a move, and an up half the row's width to the left, and hands them to the list's dispatchTouchEvent. That drives the list's own intercept logic as a finger would, and idle() lets any settle animation finish.

To find the row I walk up from the TextView that findByText returns until the parent is a ListView. That gives the row as the list's direct child, whatever its inner layout is. I then assume the revealed delete item is child index 1 of that row, beside the content at index 0. That ties the test to the row's structure, and the row layout has to match it. I tap it with performClick rather than another synthetic touch. The swipe is what is being tested, and the tap only needs to reach the delete handler. If the row's parent chain never reaches a ListView, the helper would fail with an error rather than return a wrong view, which is acceptable in a test.

The test should pin down three things: a leftward swipe reveals the menu (captured in pass_history_menu.png), the delete item removes exactly that pass (assertNull on 王小明), and the remaining pass still opens and decodes correctly. This needs new imports for SystemClock, MotionEvent, View, ViewGroup, ListView and assertNull.